Two plugin tests in ComiPluginsTest pass without checking what they are named for. The dialog test presses "sure" on whatever dialog opened last, but never checks that the page's title and message are shown in it. The speech test only waits for an utteranceId callback, so it would still pass if the engine read the JSON quotes aloud or spoke the wrong words. Both tests should confirm the user-visible result: the dialog shows the given text, and the speech engine receives exactly the given words.

At the moment, dialogPluginAnswersTheButtonTheUserPressed sends a showDialog call with a title of "Leave?" and a message of "Unsaved". It then takes ShadowDialog.getLatestDialog(), clicks sure_btn, and checks that the page got "sure" back. The title and message could be dropped and the test would still pass. I plan to keep the dialog in a local and assert that the dialog_title and common_dialog_content TextViews hold those strings before the click. The imports need TextView added. I assume those two ids are the default dialog's title and body. I should confirm that in the layout and not trust the names alone.

The speech test is the weaker one. Finding "utteranceId" in the last evaluated JavaScript only proves the end callback fired. It says nothing about what was synthesized. A likely bug is passing the content through with its JSON quotes or escaping still on. The test engine writes a .wav into the app cache, and by the rule stated in the new comment that file is 16 kHz silence at 3200 bytes per character. So I can wait for a cache file ending in .wav whose length equals 44 bytes plus 3200 times text.length. If quotes leaked in, the length would be off by 6400 bytes.

To keep the two from drifting, I will pull the sentence into a local shared by the call and the assertion. The check goes through ComiSession.waitFor because the file is written asynchronously. Other .wav files in the cache do no harm, since the test only needs one of them to match.